On the cart screen, after I attach a photo to an empty image slot and come back, the slot doesn't show its attachment properly. The title and the control to remove it stay hidden, so I can't confirm what I attached or take it off. Each slot should reflect its current state every time the cart's attachments are reloaded, so attached photos can be seen, opened and removed.

Right now the activity builds one AttachmentImageAdapter for the attachment_list RecyclerView when the screen is set up and keeps it in a field. After reloadAttachments updates the attachments list, it only calls notifyDataSetChanged. The trouble is in the adapter. When it binds an empty slot, it hides that slot's title and remove control, and it never shows them again. So when a rebound row now holds an attachment, it still looks empty. Calling notify on the same adapter can't fix that, because the rows carry over their hidden state.

I could fix the adapter's binding so it sets visibility both ways, but that adapter probably has other users and needs a closer look first. The smaller fix is here: set a new AttachmentImageAdapter over attachments at the end of every reload. That gives fresh rows each time. The layout manager is still set up once during setup, and the adapter field goes away. I'll add a comment explaining why a new adapter is made each time. A test should attach a camera photo to "Image 1", return to the cart, and check that the slot's title shows. It should then check that tapping the slot opens the full-screen image, and that the photo can be removed.